Confirming the export dialog always produces a TXT file, whatever type the user picked. Choosing PDF should produce one PDF with every scanned page in order and hand it on for sharing. TXT should keep working as it does now. Confirming with no type chosen, or with DOC, should export nothing instead of silently giving a TXT.

Today the confirm handler on tv_sure ignores exportType and always calls writeTxtToFile with the id and recognised text. The dialog only receives the id and content, so it has no page images to build a PDF from. I'll branch on exportType: 3 keeps the TXT path, and 1 builds a PDF named after the id in the app's files directory via FileUtils.getAppFile. For 1, I'll run FileHelper.compressPdf over each page path into that same file, which depends on it appending pages rather than overwriting; that still needs a look. With all(), the first failing page stops the loop and the listener gets an empty string. Any other value, including DOC and no selection, falls through without calling the listener, since there is no DOC writer.

The page paths come in as a new constructor parameter that defaults to null, so existing callers still compile. The preview screen has to pass its paths, or the PDF branch fails on paths!!. The test should check that confirming with nothing chosen writes no file, that TXT still writes exactly one file and shares it, and that PDF from two images yields a two-page PDF, which is the share target.